In the online word detail screen, changing the font size reloads the word, and each reload appends that word's pinyin syllable keys to the list already built. After a reload, a two-syllable word holds four keys instead of two. Each load should leave exactly the current word's syllable keys.

Right now, when the detail result has pinyin, the method replaces "#" with spaces and shows something like "[ hǎo rén ]". It then splits on spaces and adds KeyEncoder.encodeKey of each syllable to pinyinList. The comment in the loop already says the list is appended to and never cleared. A font size change calls this same method again, so the keys from the earlier load stay in the list and duplicates pile up. The voice check that follows through task 9000 probably reads this list, so it ends up working on stale entries.

The simplest fix is to clear pinyinList right before the loop, inside the branch that has pinyin. I also need to update the comments so they say the list holds only the current keys. Another option is to build a fresh list each time. I'd rather not, because other code may hold a reference to the field. I don't change the branch where there is no pinyin, and it still needs a look for whether old keys should be dropped there too.

The test should load "好人", call onFontSizeChanged(3), wait for the frame layout to become visible, and then assert that pinyinList has size 2.